The `onFieldChange` override in ChapterQuizBinding uses parameter names that misdescribe its arguments. The first is called `fieldId` and the third `fieldIsNull`, and the comments talk about "local id" and "field id". Readers can't tell which argument selects the observed slot and which is the field being reported. The names and comments should match the sibling bindings, so the dirty-flag logic reads correctly.

Right now `onFieldChange(int fieldId, Object object, int fieldIsNull)` switches on its first argument. In case 0 it casts the object to `RecyclerBindingList`, and if the third argument is nonzero it breaks out. Otherwise it sets bit 1 of `mDirtyFlags` and returns true. The behaviour is fine, but the names are backwards. The first argument is the local slot number, the same 0 passed to `updateRegistration(0, quizList)`. The third is a field id, not a null flag. The comments add to the mix-up by calling the slot a "field id" and the third argument the "local id".

I'm renaming the first parameter to `localFieldId` and the third to `fieldId`, and the switch and break condition follow the new names. Argument order and logic stay as they are. ImageHeaderBinding and MiningBinding get the same renaming so all the overrides agree. I'm also rewording the comments: the registration comment says "slot 0", and the case-0 comment says only field id 0 counts as a list change. Other overrides of `onFieldChange` probably still need the same check. A test should pin that slot 0 with field id 0 sets the dirty flag and returns true, and that any other field id or slot returns false.